The contact info screen's binding class no longer lines up with the binding adapters it depends on. It calls phone field, text filter, spinner and click-callback methods under names that the adapter classes and the click-listener interface do not provide, so the module fails to build. The contact info screen should compile again with no change to how it behaves. The two phone fields must still sync both ways with the view model and show their hints, the text input must still get its input filter, the help text must still be marked as a link, and the submit button must still reach the view model.

Right now the binding implementation for the contact info activity wires its views through static helpers on PhoneEditText, TextViewBindings and SpinnerBindings. The two inverse listeners read the phone and alternate phone values with PhoneEditText.readText. executeBindings pushes values with PhoneEditText.setTextValue and TextViewBindings.addFilter. In the one-time block under the 0x100L flag it sets hints with setEditTextHint, attaches watchers with bindTextChanges, and calls SpinnerBindings.applyLinkMovement on mboundView2 with "link". The click entry point is an @Override called handleClick.

The trouble is that these names probably no longer exist on the classes they target. The adapters appear to be getPhoneNumber, setPhoneNumber, setHintText and setTextWatcher on PhoneEditText, setInputFilter on TextViewBindings, and setRoleDescription on SpinnerBindings. The generated click-listener interface probably declares _internalCallbackOnClick, so the @Override on handleClick has nothing to override. I still need to open each adapter class and the listener interface to confirm the exact signatures, especially parameter order. setTextWatcher takes the view plus four listener slots here, and only the last one, the InverseBindingListener, is non-null.

I don't want to rename the adapters back to match this file, because the adapters are the shared API and other layouts probably use them. This file should follow them, not the other way round. Adding alias methods under the old names would be worse. It leaves two ways to do the same thing and hides the drift instead of fixing it. So I'll point every call site here at the current names and keep the arguments, the dirty-flag checks and the listener wiring exactly as they are.

Two renames are more than spelling, so I need to check what they do. First, addFilter to setInputFilter. setInputFilter runs under the same condition as setText on mboundView4, so it runs on every rebind that touches viewModelInputFilter. If the new adapter replaces filters instead of appending them, rebinding won't stack duplicate filters. If it appends, nothing changes. Either way I should confirm it before assuming. Second, applyLinkMovement to setRoleDescription on the help text. The name suggests the new call sets the accessibility role text to "link" and does not install link movement. I need to check whether tapping the spans in the spanned help text still works, or whether setSpannedText already takes care of that. It is also unclear why a TextView helper sits on SpinnerBindings, but that placement is outside this change.

The other edges are the phone fields. getPhoneNumber has to return the value the view model expects when called from onChange. If it formats or normalizes differently from the old readText, the round trip through setPhoneNumber could make the cursor jump or trigger a feedback loop. The view model holder is still read into a local before use and null-checked. The comment that only the submit button uses the click callback still holds, so leaving sourceId unchecked is fine.

A test should pin down behavior, not just the build. Typing into mboundView5 and mboundView7 should update the view model's phone and alternate phone values. Changing those values in the view model should update the fields without repeated callbacks. The hints should come from R.string.phone_number_hint and R.string.alternate_phone_number_hint. After several rebinds, mboundView4 should carry the input filter exactly once. mboundView2 should expose "link" to accessibility services. Clicking submitButton should reach the view model through the renamed callback, and a click with no view model bound should be handled without a crash.